ConsultationPatternPanel reports pattern-panel state (visible at animation start, selected at animation end, and the pattern button view) to its host only when the host is a PanelStateListener. The other panels and the camera controls use CameraPanelListener for the same kind of callbacks. Hosts therefore have to care about two listener types, and this panel's notifications can miss a host that only knows CameraPanelListener. All panels should report through CameraPanelListener. The call that closes the busy session after the pattern load also uses an unclear operator name and should read as the standard RxJava operator.

Today notifyPanelStart, notifyPanelEnd and onPatternToggled each check `host instanceof PanelStateListener`. When the check passes, they cast and call setPanelVisible, setPanelSelected or setPanelView. Otherwise they do nothing. Its sibling ConsultationPatternPanel2, BaseLivePanel and BaseMakeupPanel all guard on CameraPanelListener, and ConsultationPatternPanel2 is moving its pattern callbacks onto CameraPanelListener's setPanelVisible, setPanelSelected and setPanelView. So the host contract is split between two interfaces, and this panel is the one still tied to the older type. The cause is just an inconsistent dependency. The fix is to import CameraPanelListener and guard and cast against it, keeping the same three method names and the same arguments.

I could keep PanelStateListener and make CameraPanelListener extend it, or have camera controls implement both. That would leave two names for one contract, and every new panel would have to guess which one to check. Pointing everything at the single interface the rest of the camera code already uses is simpler. The class Javadoc and the comment on notifyPanelStart name the interface, so both need the new name. The behaviour they describe does not change: start sends setPanelVisible, end sends setPanelSelected, and a host that does not implement the interface makes all three calls no-ops. Any remaining users of PanelStateListener elsewhere in the project still need a look before it can be dropped. Implementers of CameraPanelListener also need checking, to confirm they provide these three methods with matching signatures.

In the pattern-load chain, the busy session is closed through `.e(bs::close)`, which is hard to read. I read it as closing after the Single terminates, so I am writing it as doAfterTerminate(bs::close), matching what ConsultationPatternPanel2 does for its session. This fires after success or error. It probably does not fire on disposal, so if the subscription is disposed before the load finishes, the session may stay open. That behaviour is worth noting, but it is not something this change alters.

A test should pin down three things. With a host that implements CameraPanelListener, starting the animation calls setPanelVisible with the flag, ending it calls setPanelSelected, and toggling the pattern calls setPanelView with the same view and the transient flag. With a host that does not implement the interface, none of this throws. The busy session should close both when the pattern load succeeds and when it fails, and refreshSelection should run only on success.